The trade detail screen still depends on the old shared helper names from the common module. It reads preferences through SharedPrefs, formats money with MoneyUtils, and formats dates with DateUtils.formatDateTime. The common library now exposes these helpers under new names, and the other order and pay screens are moving to them in the same step. This screen should follow, so that it keeps building against the current common API. What it shows must not change: the yuan amounts, the negative coupon line, the pay and creation times, and the way the customer-service button picks between in-app chat and the shop link.

The trade detail activity uses the common module in three places. It imports SharedPrefs from the prefs package and reads the "im_switch" boolean with it when the contact button is pressed. The default is false, which opens the shop link; true opens in-app chat. MoneyUtils.formatMoney renders the total fee, the discount (prefixed with "-￥"), the post fee and the payment. DateUtils.formatDateTime renders the pay time and the creation time, both converted from seconds to milliseconds by multiplying by 1000L.

The cause is a rename in the shared utilities. PayActivity, MyCouponListAdapter and OrderAdapter are all moving to StringUtils.formatPrice, the first two also to PreferenceStore, and PayActivity to the new JsonUtils and ClickUtils names. Once the old classes go away, this activity will stop compiling unless it moves as well. The date helper appears to have been renamed too, so formatDateTime becomes DateUtils.formatTimestamp. I still need to check in the common module that formatTimestamp takes a millisecond long, as formatDateTime did.

I could leave local wrappers or aliases around the old names, but the sibling files call the new API directly. I'll do the same here so the codebase has one vocabulary. That makes the edit mechanical: swap the two imports, route the four money fields through StringUtils.formatPrice, call formatTimestamp at both date sites, and construct PreferenceStore(this) with the same key and default.

Edge cases come from the behaviour that has to survive. The discount line keeps its "-￥" prefix, and the formatter only supplies the digits. OrderAdapter previously used MoneyUtils.formatFee and MoneyUtils.formatPrice, while this file used formatMoney. All of them now collapse into formatPrice, so I should confirm that formatPrice accepts the same argument types as the getters here and produces the same decimal output formatMoney did. Otherwise amounts could quietly change precision. The 1000L multiplier stays, so the long arithmetic and its overflow protection are untouched. The "im_switch" default of false must stay. PreferenceStore should read the same underlying store SharedPrefs did; otherwise a previously saved true would be lost and users would be sent to the shop link.

A test should pin down the behaviour across the rename. Given a trade detail with known fee values, the four payment views should show the same strings as before, with the coupon line negated. The pay and creation times should format identically for a fixed seconds value. The contact action should open the shop link when "im_switch" is absent or false, and open shop chat when it is true.